When the news feed fails to download, the app sometimes shows no error at all. The feed reader reports most failures by returning nothing instead of throwing, and in that case the user gets a silent, empty result. Every failed download should show the usual download error message.

In the background task, `failed` is set only in the catch block, and only when creating the reader or `reader.read()` throws. The post-execute path treats a null feed with `failed` unset as "no message", as the comment there says. But `ExpressNewsFeedReader.read()` signals a failed read by returning null rather than throwing. So the common failure case falls through quietly and `NetworkUtils.showDownloadErrorMessage` never runs. I could change the post-execute code to treat any null feed as a failure. I would rather keep `failed` as the single signal and set it right after the read, as `newsFeed == null`. That way the existing `if (failed)` branch handles both the throw and the null cases, and the exception path stays as it is, including the cancel/onCancelled handling.

The comment about a null feed without a failure showing no message becomes wrong, so it goes. The return comment should say "failed", not "threw". A test should serve an unreachable or broken relay and assert that the download error dialog is showing. It should also check that a good feed still fills the tabs.